The CourseOtherFragment view binding looks up its three views through a helper whose short name, `Utils.f`, says nothing about what it does. The binding should call ButterKnife's real required-view-as-type lookup, so it reads clearly and matches the library's actual API.

Today the `CourseOtherFragment_ViewBinding` constructor fills `recyclerView`, `nbRefreshLayout` and `rvCategoryTab` by calling `Utils.f(source, id, description, class)`. What `f` stands for is unclear. From the arguments it behaves like a required, typed view lookup. The other bindings in the project already use `Utils.findRequiredView` for click targets. Some of them, such as `UserCenterActivity` and `UserFragment`, also import `Utils` from a `butterknife.c` package that needs moving to `butterknife.internal`. I will use `findRequiredViewAsType` with the same arguments rather than wrapping or aliasing `f`. That keeps the generated-binding shape the library expects and keeps the description strings in errors unchanged.

This file's imports probably need the same `butterknife.internal` check. The sibling bindings, including `CourseFragment`, `VideoFragment`, `TeacherListFragment` and the activities, get the same rename.

A test should inflate the fragment layout and check that all three fields are bound to the right types. It should also pin down that a missing id fails with the "field 'recyclerView'" style description.